Special topic (zhuanti) pages can be bookmarked as favourites, but a user cannot follow a topic. The page also cannot show whether the signed-in user already follows it. The 融媒体 server supports both a follow-state query and a follow/unfollow request, but the app's news service does not expose either. Other modules, such as the topic card in the Compose UI, need one place to ask for the follow state and to follow or leave a topic. The on-screen state should change only after the server accepts the request, so the button does not show a follow that did not happen.

The news service already handles topic favourites, but only by delegating to the generic favourite methods. It has nothing for following a topic. The shared service interface is gaining three abstract members with no default body: one reads the follow state, one follows and one unfollows. That means this class has to implement them or it will not compile. Any other implementation of that interface will need a look too. The coroutine endpoints I need, `v5/zhuanti/focus_state` and `v5/zhuanti/focus`, belong in the Kotlin 融媒体 API interface, next to the existing topic and reporter calls. I will get that interface through `XhnRmtApi.getService`, the same way the reporter models do.

For reading the state, I follow the request pattern this class already uses. I launch on `Dispatchers.Main` and branch on the `NetworkResponse` subtype. Success goes to `observer.onSuccess`, and the API, network and unknown errors become `ResponseThrowable` failures. The caller parses the body as a `ZhuanTiFocusBean`, so I pass the body through unchanged. The `focusState` parameter goes unused in this method. The interface asks for it, but the observer is what carries the answer here.

Follow and unfollow differ only in the `type` field, "1" or "0", so both call one private helper with a boolean. The helper writes `focusState.value = follow` only when the response is a Success and its `stateCode` is 1. I choose this over flipping the state optimistically and rolling back on failure, because a Compose `MutableState` reacts at once. A failed request should never show as a follow that the server did not record. The cost is that a failure is silent: the state stays where it was and the user gets no message. That is acceptable for now, but it is a gap. The appid comes from `ComposeBaseApplication.instance`, and the token is read from `SharedPreferencesTools.getUserInfo("oauth_token")`. A signed-out user or a null `zhuantiId` is passed straight to the server, which probably rejects the call. Under this design that simply leaves the state unchanged. The scope is unstructured and is not cancelled with the screen. This probably matches the neighbouring request, and writing a `MutableState` after the screen has gone is harmless.

A test should pin these points. `focusState` becomes true after a follow, and false after an unfollow, only when the response is a Success with `stateCode` 1. It stays the same for any other `stateCode` and for API, network and unknown errors. The request sends `type` "1" for follow and "0" for unfollow, along with the topic id and token. The state query forwards the response body to `onSuccess` and reports each error kind through `onFailure`.